The payment sheet's unit tests repeat scenarios that the new end-to-end monthly booking tests are meant to cover: a wallet or a voucher that pays the whole cost on its own. I want to drop these copies so each payment path is tested in one place and the unit suite stays small.

The sheet test currently checks that a wallet short of the cost is used in full (walletAmount 60, availableWalletAmount 0) and leaves Visa and MADA on. The same test then checks that a 150 wallet against a 100 cost pays alone, leaving 50 available and proceeding with PaymentType.WALLET. A separate test, aVoucherCoveringTheCostPaysAloneAndReturnsTheWallet, checks that a 120 voucher on a 100 cost resets walletAmount to 0, returns availableWalletAmount to 100 and proceeds as COUPON. The new launcher job test says it covers each way of paying a monthly contract through the real screens. I still need to confirm that it covers both the wallet-alone and the voucher-alone cases before I delete the unit-level checks.

I am cutting only the full-wallet tail and the voucher test. The short-wallet assertions stay, so the sheet's partial-wallet arithmetic keeps a fast check. I am not dropping the whole class. Afterwards I will check whether PaymentType, the `proceeded` list and any other helpers are still used in this file, and remove whatever becomes unused. The end-to-end side should pin down two things: the payment type sent for a wallet-only payment and for a coupon-only payment, and the wallet balance that is left afterwards.